The first sign-up screen no longer builds. The session store interface it relies on has been reworked, and the shared reactive emitter and subscription types were renamed, so this screen's calls for saving the user, saving co-registrant details, restoring saved values and starting a fresh sign-up no longer match anything. The user model's builder and getters also have new names. I want this screen brought in line with the current store, model and reactive APIs, keeping the same behaviour: server-side validation on submit, field restore, and saving account fields when the screen is left.

Right now the screen talks to SessionStore through names it no longer declares. It calls saveUser to send the user for validation and gets back an Observable of a field-path-to-message map. It calls setCoRegistrant, getUser, getRegistry (expecting an AvailabilityWindow) and beginSignUp. It builds the user with setFirstName-style builder methods and reads it back with firstName()-style accessors. The result emitter is declared as Observable.BasicEmitter with an Observable.BaseEmitterConsumer argument. None of that lines up with the reworked interface or the renamed reactive types, so the class fails to compile.

The fix is mostly mapping each old call to its counterpart in the current interface, without changing what the screen does. Submit should go through validateRegistry(user). It returns the same Observable<Map<String, String>>, so the existing handling of the error map stays as it is: an empty map means success, and each field gets its current lookup. Co-registrant saving becomes setCoRegistrantInfo, with the same switch state and first and last names. The stored user comes back from getRegistry, and the stored window comes from getAccount. The builder calls become firstName, lastName, email and password, and the reads become getFirstName and the other get-prefixed accessors. The emitter becomes Observable.Emitter with an Observable.Subscription argument, the same shape the loyalty screen already uses. I'm choosing to follow the interface as it stands, not to add compatibility aliases back to SessionStore. Other steps, such as step 3 and the base step activity, are being moved onto the same names, and keeping two vocabularies would just spread the confusion.

A few mappings need care. Saving on leave used to be saveUser(user) and becomes setData(null, user). I need to confirm that passing null for the account does not wipe a window that was stored earlier, because the comment there says only account fields are saved. Starting sign-up becomes reset(), and it runs just before onRegistryRestored. If reset clears the stored user and window, the restore right after it will always find nulls. I need to look at whether that is what beginSignUp did before. The comment there still says beginSignUp and should be updated.

The co-registrant names are the shakiest part. In the current model, the accessors that appear to fill those two fields are getStoreCode and getSku. The names do not suggest co-registrant data, and I'm not sure they hold the names. Before relying on them I need to check which AvailabilityWindow fields setCoRegistrantInfo actually writes, so that the first and last name fields show what was saved. Null still shows as an empty string either way.

Edge cases to keep as they are: a null user leaves the fields as laid out, and a null window skips the switch and name restore. Setting the switch still fires the listener attached in onCreate, so visibility follows the restored state. Beyond this file, step 3 and the shared step base class need the same renames. Anything else still calling the old store or emitter names probably needs a pass too.

Tests should cover several things. The screen should compile and run against the current SessionStore. The submit path should treat an empty map from validateRegistry as success and put errors on the matching fields otherwise. After a save on leave and a return, the account fields should come back filled. The co-registrant switch and both name fields should round-trip through setCoRegistrantInfo and getAccount. Finally, reset followed by restore should behave the way a fresh sign-up is meant to.